Clicks on items inside the brand, product and category discovery widgets reach callers as a String. Callers actually need the clicked item's position. The click callback should deliver that index as an Int, and every widget adapter should agree on this, so that hosts can handle clicks the same way in all of them.

BrandViewAdapter takes its click callback as ((String) -> Unit)? and hands it to BrandView. The inner tile adapters, such as RecyclerCategoryAdapter, now report clicks through ((Int) -> Unit)?, which is the clicked position, and ProductView takes the same Int callback. The String signature on the outer adapters no longer matches what sits beneath them. I am changing the block type to ((Int) -> Unit)? here and in ProductViewAdapter and CategoryViewAdapter. I am not converting to a String at the boundary, because converting would throw away the index the host needs. BrandView's constructor probably needs the same type change, and call sites that build these adapters with String lambdas need updating.

While I am in the file, I am replacing the setRecyclerView(...) call with Kotlin property assignment on recyclerView. This probably requires BaseAdapter to expose recyclerView as a mutable property, which I still need to confirm. The assignment has to stay after constructView, because that call creates the list looked up by recyclerViewId. A test should check that a tap on a tile invokes block with that tile's position.